The app reaches its shared services through several different holders: some code uses the account session object, other code uses one of two app container holders. This makes it unclear where services come from, makes swapping them in tests awkward, and invites drift as new code picks whichever holder it finds first. All callers, including the prayer session helpers, should get services from one common access point, and behaviour must stay the same.

In SessionState, the default arguments pull their dependencies from AccountSession. hasActivePrayers and syncKeptWalls default prayBl to AccountSession.downloadService. collectSeenSubjectIds defaults userId to AccountSession.userService.currentUserId() and prayBl to the same download service. Inside the loop in syncKeptWalls, AccountSession.mediaService.syncGroup(gid) is called directly and is not a parameter. Other parts of the code do the same kind of lookup through AppContainerHolder or AppContainer, as in the prayer view models. That is the inconsistency I want to remove. I am pointing every one of these lookups at ServiceLocator. I have to confirm that it exposes downloadService, userService and mediaService with the same types, so that PrayRepository and currentUserId() still resolve.

I am keeping this a plain swap of the holder. Lifting mediaService into a parameter of syncKeptWalls would help testing, but it would change the function's signature, and this change is meant to be about the access point only. Kotlin evaluates default arguments at each call, so the lookup timing stays as it is. The sync logic also stays the same: groups sync one after another, a failed group does not stop the rest, and a group counts only when there is no error and isSuccess is true. The same swap has to happen in SdkGroupsStartDataSource, FeedsFilterViewModel, GroupMembersViewModel and the prayer view models. Tests should register fakes in ServiceLocator and check three things. syncKeptWalls returns false when no groups are tracked. It returns true if any group syncs cleanly even when another fails. hasActivePrayers still counts a subject once when both the Praying and Paused filters return it.